The rendering and physics code carries leftover clutter: locals that are computed and never read, a transform variable declared as null and then assigned right away, and a position lookup after the trajectory loop whose result goes unused. This produces IDE warnings and misleads readers. The code should be tidied with no change to what is drawn or computed.

In GameRenderer, oldTransformMatrix is first declared as null and only then set to a copy of the batch transform. Nothing reads it in between, so declaring and initialising it in one statement says the same thing more plainly. The comment explaining why the transform is saved and restored stays as it is. After the dotted-trajectory loop, pos is set from parabola.GetPos(parabola.Tafter), but the code that follows, starting from lineWidth and the apex line, appears not to read it before it is next assigned. I still need to confirm that no later read depends on it. I also need to confirm that GetPos and the bounce manager's getY have no side effects, because dropping the call would otherwise change state.

The same cleanup applies in Parabola and BounceManager. In GetPos, xLinear and yLinear are computed and never used. GetY, GetDerivative and getN each store a value in a local only to return it on the next line, so they can return the expression directly. All of these are pure arithmetic, so results are unchanged. A regression check should confirm that GetPos, GetY, getN and the rendered labels and lines are the same before and after.